When the randomly chosen enemy car fails the distance or probability check, it still stays marked as the steered car. Later frames then steer it without checking again. A car that fails the check should be dropped, so another enemy can be picked and tested on the next frame.

Right now, when enemyMovedCarNumber is 0, the update loop picks a number with getRandomNumberInRange(1, 4) and stores it. Only after that does it check the player distance against enemyPlayerDistanceToAct and roll against enemyProbabilityToMove. If either check fails, the number stays set. On every later frame the else branch steers that car without any check. The only time it resets to 0 is when generateCars recycles the car. So an enemy far ahead, or one that lost the roll, still gets steered, and the tests are pointless.

The smallest fix is to set enemyMovedCarNumber back to 0 when the check fails. I could instead pick into a local variable and only store it on success. But clearing it in place keeps the else path and its other uses exactly as they are. A side effect is that a new car is drawn and tested every frame until one passes. That is what I want. The comment above the block also needs to describe this new behaviour. A test should start a run with enemies far ahead, clear the number, advance a few frames, and check that it is still 0.